The `navigateSafe` and `setEdgeToEdgeContent` UI helpers are imported from several scattered packages across fragments (`navigation`, `extensions`, `ui`, `composeui`). Callers should reach these helpers from one consistent UI package. That makes imports predictable and makes it easier to find where shared UI extensions live.

This fragment, `MyLandlineProductDetailsNorthStarFragment`, currently imports `setEdgeToEdgeContent` from `composeui` and `navigateSafe` from `navigation`. Other fragments get `navigateSafe` from `navigation`, `extensions` or `ui`, and `openUrl` from `extensions`, so the same helpers are reached through different package paths. The helpers are being consolidated under `app.ui`: `navigateSafe` and `openUrl` go directly in `app.ui`, and the compose edge-to-edge helper goes in `app.ui.compose`. For this file, only those two import lines change. The call sites keep the same function names, so nothing else in the body should need touching, provided the signatures in the new location match.

Every other caller of the old paths has to switch in the same pass, or the build breaks. Some files still import `ui.setEdgeToEdgeContent`, and that probably needs a look to decide whether it should move too. A compile of all modules is the real check, plus a quick navigation smoke test from this screen.